The account screen's delete-account action still shows its loading indicator and reports errors in the old way. It reads the current activity's event, emits it on EventViewModel.falseFlow, and takes its error handler from defaultErrorHandler(). Other screens now read the loading value from the activity config, emit it on EventViewModel.loadingFlow, and report through exceptionHandler. The account screen should do the same, so its spinner and error reporting behave like everywhere else.

Right now the delete-user click captures three things before launching: uiScope, BaseActivity.current().event, and defaultErrorHandler(). Inside the coroutine it emits the event on EventViewModel.falseFlow, calls SmsAuthApi.deleteUser, and clears the token only if that returns without throwing. The finally block emits null on the same flow. Nearby code such as RecommendViewModel and the coffee dialog is being moved to BaseActivity.config().loading, EventViewModel.loadingFlow and exceptionHandler. The old defaultErrorHandler import goes away here too. Leaving this screen on falseFlow probably means whatever now listens for loading never sees it.

I keep the structure as it is. Values are still captured at click time, outside the coroutine. The null check on event stays, because the config's loading value may be null. The finally block still pairs every emit with a null emit on the same flow, including on cancellation. The onError value now comes from the exceptionHandler property rather than a function call. I don't change whether the token is cleared. A test should check three things. A successful delete emits the loading value and then null on loadingFlow. A failing deleteUser still emits null and leaves the token in place. With a null loading config, nothing is emitted at all.